The repository class wrapping AlarmDao cannot yet serve the new callers. After a reboot, every enabled alarm must be rescheduled and its new time saved. A view model also has to reach the underlying DAO directly. Expose the enabled-alarm list, a readable update method, and the DAO itself.

Right now J3 keeps its AlarmDao in a private field and offers only terse methods such as e(alarm), which writes the whole alarm back through dao.updateAlarm. The boot-completed coroutine needs to walk every enabled alarm through the repository. For each one it reschedules the alarm and saves the new dateTime through e, or switches off a one-time alarm whose time has passed. The m4 view model is built from a J3 but works on the raw AlarmDao, for example its daoHolder for a LiveData query. So the DAO has to be reachable from outside the class.

I am making the field public rather than adding a getter, since m4 reads it as a plain field. getEnabledAlarms just delegates to dao.getEnabledAlarms and returns its ArrayList unchanged. updateAlarm forwards to e, so both names share one write path. Like the rest of J3, these calls run on the calling thread, so callers must stay off the main thread. A test should check that getEnabledAlarms returns only enabled rows, and that updateAlarm persists the same fields as e.